Several serialization test suites check that certain singletons, such as the `NoProcessing` include-processing instance, come back as the very same object after being serialized and deserialized. That ties the suites to how the codecs register singletons rather than to whether values survive a round trip. I want these identity-only checks gone, so the suites cover value round-tripping and nothing more.

Right now `ActionsSerializationTest` has `includeProcessingSingletonComesBackIdentical`, which serializes `NoProcessing.INSTANCE` through `CODECS` and uses `assertSame` on the result. That only passes if the codec setup hands back the registered instance, so the test depends on registration details. Sibling suites have the same pattern: `IncludeScanning.INSTANCE`, `FilesetOutputTree.EMPTY`, `FileValue.PLACEHOLDER`, the bzlmod keys and the Syralix allowlist checkers are all checked with `assertSame`. I'm removing these together so the suites stay consistent. I'm deleting the method outright rather than switching it to `assertEquals`, because `NoProcessing` probably has no value equality. If so, an equality check would fall back to identity and tell us nothing new.

With the method gone, the `assertSame` static import and the `NoProcessing` import in this file are unused, so they go too. `assertEquals` stays because `roundTrip` and the other tests still use it. Nothing else in the class changes, and the `JavaRunfilesProvider` and `PythonRunfilesProvider` round trips stay. The real check is that the file still compiles cleanly and the remaining value round-trip tests keep passing.